The add-to-bookshelf JavaScript object only works when the host's web engine drives it. The engine hands it a runtime, and the object takes its activity and its bookshelf helper from that runtime. Pages that talk to the app through its own bridge (JsBridge) call add and addBooks directly, and no runtime is ever set. Those calls fail before a book reaches the shelf or any toast appears. The object needs to work in both settings, taking its activity from the hosting plugin when there is no engine runtime. Shelf pages on the app's own bridge depend on this.

Today JSAddToBookShelf can be built with a Handler or with no arguments. It creates its ReaderAddToBookShelfHelper in only one place: inside the request-dispatch override, after checking that mRuntime is not null. It builds it from mRuntime.a() and the handler. The batch-add path and addToBookShelf both use the bookShelfHelper field directly. The two toasts, "书架上已经有这本书了" and "成功收藏到书架", also take their activity from mRuntime.a(). So the object only works if a call came through the dispatch method first.

When JsBridge holds the object, the page invokes the public methods itself and dispatch never runs. bookShelfHelper stays null and mRuntime is null, so the first dereference throws. There is also a name mismatch: the page calls add, but the single-book method is called addToBookShelf.

I want a constructor that takes a ReaderPluginBase, and a getActivity() that returns plugin.getHostActivity() when a plugin is set and mRuntime.a() otherwise. JSbookshelf takes the same approach: a plugin constructor, a no-argument constructor for the engine, and the same getActivity shape. Keeping them parallel makes the two bridges easier to reason about.

Creating the helper in the constructor does not work, because the engine path has no activity until its runtime exists. So the helper becomes lazy behind a private getHelper(), and every use goes through it. That removes the creation step from dispatch. The mRuntime null check in dispatch stays, since that path still needs a runtime. The toasts switch to getActivity(). A thin add(String) forwards to addToBookShelf, so the existing engine behaviour is unchanged.

There are some edge cases. With the plugin constructor, handler is probably never set, so the helper is built with a null handler. That path may need a look if the helper posts to it. If neither a plugin nor a runtime is present, getActivity() still throws, as it did before. The batch loop's 1002 handling and the callback's 0/1 result stay as they are.

Other callers need checking. SplashActivity currently builds JSAddToBookShelf(this) and calls addJsonMark. It should use ReaderAddToBookShelfHelper directly with addOnlineBook, since it has no page involved at all. Other call sites of the old constructors still need a look.

A test should build the object with a plugin and no runtime, then call add and addBooks. It should check that the helper is created once against the host activity. It should check that the duplicate toast appears when the helper reports 1002 and the success toast appears otherwise. It should check that a callback receives 0 or 1 from addToBookShelf. The engine path should keep rejecting calls when mRuntime is null.